The screens test checks that the first download of conference 7 finishes: the "Download Complete" notification appears and the first sync is marked complete in config. It does not check that a conference sync was actually requested, or that it was requested as the first sync for the right conference. A regression in how the sync is requested could pass unnoticed. The test should pin down the sync request itself.

Right now the test runs through the first-sync flow and asserts on the notifications and on `Config.isFirstSyncComplete(7L)`. Those are side effects. Nothing asserts on what was handed to the content resolver. Robolectric's `ShadowContentResolver` records sync requests per account and authority, and the extras are available through `getStatus(...).syncExtras`. So I can read the bundle for `BuildConfig.CONFERENCE_AUTHORITY` and check the keys the sync adapters read. Those are `ConferenceSyncAdapter.FIRST_SYNC_KEY` and `BaseSyncAdapter.CONFERENCE_ID_KEY`, which means importing both adapter classes and the shadow.

I pass null as the account on the guess that the app requests this sync without one. I still need to check how the request is actually made; if it uses an account, `getStatus` with null would probably not find it. I join the boolean and the long into one string compared against "true 7". That way a failure shows both values at once, not just the first mismatch. A missing extra would read as "false 0", which still fails clearly. If there is no status at all, I expect a null-pointer failure, which is acceptable for a test. Only the test file changes.